ColumnMetaData is Serializable and has hand-written methods that write and read its state field by field. Java serialization never calls them, so the custom stream form is unused and default serialization runs instead. Serializing and deserializing a ColumnMetaData should go through that custom, order-sensitive form so the stream layout is the one the class defines.

Right now ColumnMetaData has private writeState(ObjectOutputStream) and readState(ObjectInputStream) methods. writeState writes caseSensitive, columnCount and the other fields in a fixed order, with oid last after typeName, and then flushes. readState mirrors it with readBoolean, readInt and casts such as (String[]) and (byte[][]). The comment above writeState itself admits that default serialization does not pick it up. Java only calls private hooks with the exact names writeObject and readObject and those exact signatures, so both methods are dead code. The fix is to rename them to those names. Both already have the right parameter types and throws clauses, so nothing else in their bodies has to change. Routing through defaultWriteObject plus extras would not help, because these methods already write every field themselves.

I also need to update the comments that name the other method, including the one about oid being read last, and drop the note saying the form is unused. One thing to check is whether anything calls writeState or readState directly; probably nothing does. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream. It should check that every field survives, in particular that oid and typeName are not swapped.